In the music list, a song's "playing" icon can stay lit after playback stops, or after another song starts, because a row's play state is only ever switched on, never off, when the row is drawn. Tapping a song before the player service is connected should also do nothing rather than misbehave. The list should always show the playing icon on exactly the song that is actually playing.

When a row is bound, the current check in getView sets music.setPlay(true) only when the playlist and JalsarexApplication.playerBinder both exist, the binder is playing, its current index is below playlist.size(), and the entry at that index has this song's id. Inside it there is an isPlaying() test again whose else branch can never run, so nothing in this block ever clears the flag. A song whose flag was set earlier keeps it once playback pauses or moves to another track, and the icon choice that follows trusts music.isPlay(). The click handler only clears the other songs' flags after a tap, so it does not fix stale flags on redraw. I'll restructure the check so that a binder that is not playing clears the flag. While it plays with an in-range index, the flag becomes the result of the id comparison, so a non-matching row is cleared rather than left alone. An out-of-range index still leaves the flag untouched, which is the same as before, and so does a null playlist or binder.

The click handler calls playMusic, which probably uses playerBinder. I'll add an early return there when the binder is null, so the existing flag-clearing logic in the same handler also does not run before the service is connected. Tests should check that pausing clears the icon on the previously playing row. They should check that switching tracks moves the icon to exactly one row. They should also check that a click with a null binder changes nothing.